Resolving colour resources in this text view, and in several other views and screens, goes through a project-local `DrawableLoader.getColor` helper rather than the standard AndroidX call that does the same job. Readers have to look up what the helper does, and the same lookup is written two ways across the codebase. The expandable text view should resolve its body colour, toggle colours and link colour with the standard AndroidX API, with no change in what is shown.

Today `ExpandableTextView` resolves colours in three places. `setTextColor` stores the resource id and colours the content view. `setToggleTextColor` colours both the expand and collapse toggles. The setup that creates the expand toggle gives it `R.color.CT_1` and takes `R.color.C_LINK` as the link colour, which later colours the final characters of the expand text. All of these call `DrawableLoader.getColor(getContext(), id)`. That is probably a thin wrapper over `ContextCompat.getColor`, but the wrapper's body still needs a check to confirm it does nothing extra, such as theme-aware lookup, caching or a fallback.

The fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` in place of `DrawableLoader`. I am not keeping the wrapper with a clearer name, because the standard API is what other Android developers already know. The other views being moved the same way, such as `TabTitleView`, `LinePagerIndicator`, `EmojiUtils` and `ActivityCreateTopic`, back this up. The behaviour to keep is the same: an invalid resource id should still fail the same way, and the resolved ints must not change. Nothing else in this class changes. The existing span caveat, where an `expandText` shorter than two characters gives a bad span start, stays as it is and is outside this work.

Once every caller has moved, the `DrawableLoader` import should be gone from each file. Whether the helper itself can be deleted depends on the files not covered here. A test should set text and toggle colour resources and assert that the text colours on the content view and on both toggles equal `ContextCompat.getColor` for those ids. It should also check that the link span carries the `C_LINK` colour.